Parameter null checks in the player UI code call the opaque helper `Z2.i_2.e`, whose name says nothing about what it does. Readers have to trace it to learn it is a non-null argument check. Use the standard Kotlin runtime null check instead, so the intent reads plainly and behaves the same everywhere.

In HorizontalPagerContent the invoke method casts its arguments and then passes the receiver to `Z2.i_2.e(HorizontalPager, "$this$HorizontalPager")` before it branches on `page`. Going by how it is used, that call probably rejects a null receiver, and the string names the parameter for the error. The same call with the same pattern appears in many sibling classes: lambdas, reorderers and lazy-list builders. Because the name is unclear, each of these reads poorly.

I'll switch each call to `Intrinsics.checkNotNullParameter` with the same value and label, and add the `kotlin.jvm.internal.Intrinsics` import. I'm doing every affected file together so the package stays consistent, rather than wrapping the old helper in a better-named alias. The position of each check stays the same, so the same steps still run before it. One thing still needs a look: whether `Z2.i_2.e` throws the same exception type, since `Intrinsics` throws NullPointerException. A test should pass a null receiver and assert that exception and the parameter name in its message.